The key-map builder and immutable-map wrapper that `ActivityComponentImpl` uses for its view-model keys now live in another package under different names, so this component no longer builds against them. It needs to compile again, with `getViewModelKeys` returning exactly the same keys as today.

Today `getViewModelKeys` creates an `inject.KeyMapBuilder` sized for seven keys and reads its `entries` map. It puts each view-model key in with `Boolean.TRUE` as a presence flag. It then wraps the result as `Collections.emptyMap()` or an unmodifiable map and returns it inside an `inject.ImmutableMap`. Those two helper types have moved into package `T5`. The builder is now `c_2` and exposes its backing map as the field `a`, and the wrapper is `b_2`. The names are unclear, but they are what the code must reference now. Java has no type aliases, and keeping copies of the old classes would mean two diverging versions, so I point the imports, the constructor calls and the field access at the new types.

Nothing else in the method should change. The capacity stays 7, the same seven keys go in, the values stay TRUE, and the unmodifiable wrapping is kept. I still need to check that `c_2(int)` really fills `a` the way `entries` was filled, and that `b_2` keeps the map it is given. A test should confirm that the returned map holds exactly those seven keys, each mapped to TRUE, and that callers cannot change it. Other call sites of the old types probably need the same update.